Analytics calls across the app go through EventTracker under three different method names: trackEvent, track and logEvent. The result is inconsistent and hard to audit or maintain. All page-view and event tracking should go through a single EventTracker entry point. Event names and the points where events fire must stay as they are, so the reported data stays comparable.

In this camera activity, onResume fires a page event based on captureMode, with one event each for ONE_CODE, TWO_CODE, THREE_CODE and FOUR_CODE. The page-count handler fires the single-page event when pageCount is 0 and the multi-page event otherwise. All of these go through EventTracker.trackEvent. Other screens use track or logEvent for the same kind of call, so the same intent is spread across three names. I'm settling on onEvent as the single name, because EventTracker already uses that naming style in onPageStart. I'm switching each call in place rather than adding a wrapper, which keeps the when branches and event strings exactly as they are.

The risk is behavioral drift. I still need to check in EventTracker whether trackEvent, track and logEvent really do the same thing as onEvent, for example whether any of them adds parameters or sends to a different backend. The generating, result, common-result, splash and other camera screens need the same rename, and probably other callers too, so I should search the project for leftovers. A test should confirm that each captureMode and pageCount case still reports the same event string exactly once.